When a news feed fails and gets fetched again after a delay, the retry runs on the main thread, so the network request happens on the UI thread and can freeze or break the screen. Also, ISO dates ending in "Z" are read as local time rather than UTC, so articles show shifted times and sort wrongly outside UTC.

In the retry branch, fetchFeedWithRetry is scheduled with handler.postDelayed and runs directly wherever that handler delivers. The handler is probably tied to the main looper, since checkFetchCompletion is posted through it too. So every retry does its HTTP fetch on the UI thread. I keep the 3 second delay on the handler but have the posted runnable hand the fetch to executor, which puts the network work back on the background pool. Sleeping inside the executor task would tie up a worker thread for the whole delay. A separate scheduled executor would be a larger change for the same result. The last-failure path stays as it is: it still posts checkFetchCompletion through the handler. A test should make the server answer the retry only after the main looper is free. That way a retry stuck on the main thread gets a 500 and the feed ends up empty.

The date pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" treats Z as literal text. It drops the zone, so parsing falls back to the default time zone. Switching it to XXX reads Z as UTC and also accepts ±hh:mm offsets. The formats are tried in order and the first one that parses wins. The separate "...ssZ" entry further down stays for the ±hhmm form. Article holds the same list, so it needs the same fix. The old assertNotNull check was too weak. The replacement test should set a non-UTC default zone and assert the exact UTC millis.